Restoring a backup leaves the alarms of the reminders that existed before the restore still scheduled, so they keep firing even though those reminders are gone. After a restore, only the restored copy's reminders should have alarms scheduled.

When a copy is loaded in Backup, the code keeps the pro state and the locked rows, then deletes the "mybutt" database and replaces it with the copy. The reminders' alarms live in the AlarmManager, not in the database, so deleting the file does not touch them. The copy's alarms are set again after the load, judging by the comment, but the old alarms are never cancelled. I think the simplest fix is to cancel them while the old database is still there. I can read the current ids with NotificationClass.getNotif and call delete on a NotificationClass for each one. That probably cancels the alarms along with the row. Deleting the rows costs nothing, since the database is dropped next anyway. Doing this before deleteDatabase matters because afterwards the ids can no longer be read.

For the test, I save two reminders, make the backup, add a third, and drain background work. That should give nine scheduled alarms, three per reminder. After the load, six alarms should remain, only the copy's two.